ItemCategoryHeaderBinding and the sibling binding classes spell out android.view.LayoutInflater in full in both inflate signatures, while View and ViewGroup use short names. The signatures should read consistently across all bindings, with no change to how inflation behaves.

In ItemCategoryHeaderBinding, both inflate overloads take a fully qualified android.view.LayoutInflater. The methods already use View and ViewGroup by their simple names. The one-argument overload delegates to the three-argument one with a null parent and attachToParent false. The three-argument overload inflates R.layout.item_category_header without attaching it, then adds the view to the parent by hand when attachToParent is true. Nothing is broken. The odd qualification just makes these signatures noisier than the rest of the class, and the same pattern appears in ItemAppBinding, ActivitySettingsBinding and ActivityMainBinding, so I am changing all of them together.

I am only shortening the parameter type to LayoutInflater and leaving the bodies alone. This is purely about naming, so the signatures and callers keep the same type. For that to hold, the file needs to import android.view.LayoutInflater, and no other type named LayoutInflater can be in scope, otherwise the name would resolve differently or not compile. I still need to check the imports. A clean compile of every binding, plus existing callers of both overloads building unchanged, is what should confirm it.